The invocation-handling code in FacebookRegistry and its base class ContentRequestHandler uses confusing parameter names. The base class calls them ID, type and info. The Facebook override calls them p_types, p_targetname and p_subtypes, which suggests a different meaning: the "types" parameter actually carries the URL, and "targetname" carries the content type. Anyone reading the URL-prefix and MIME checks has to map each name back to its real role. The names should say what each value is, and be the same in both classes, so the handler is easier to maintain. Behaviour must not change.

Right now the base loop pulls the URL, type and args from each Invocation into locals named ID, type and info. It passes them to handleInvocation in that order, and the abstract declaration and its javadoc use the same names. The FacebookRegistry override receives the same three values but calls them p_types, p_targetname and p_subtypes. So a check like p_types.startsWith("facebook://") is really a check on the URL, and p_targetname.equals("image/png") is really a check on the content type. The code works, but reading it is error-prone.

The fix is a pure rename to url, type and args. It applies to the abstract signature, the javadoc @param tags, the loop locals in ContentRequestHandler and the override in FacebookRegistry. Renaming only the override would leave the two classes disagreeing, and the base class names ID and info are also vague, so both should change. While I'm in the override, I'll declare the loop counter inside the for statement instead of keeping the separate v_i. The loop that builds the comma-joined buffer, and the unused buffer.toString() call, stay as they are. Removing them is a separate question and not part of a rename.

The action strings, the notifyListeners codes 1 through 5, the null guards and the args.length > 0 check all stay exactly as they are. Other subclasses of ContentRequestHandler probably exist. Their parameter names don't have to match for Java to compile them, but they are worth a look for consistency. A test should feed "facebook://show_inbox" with args starting "show_inbox" and check for notification 3, and feed a "file:///" URL with "image/jpeg" and check for notification 1. Both results should be the same as before.